When no last-read position has been saved yet, picking Resume from the menu does not show the "Last read Question not found." message the way it should. The read stream is also left open. In one menu case, the intended chapter extras never reach the next screen. The menu should tell the user plainly, release the stream, and pass the right extras.

In LastReadMenuActivity, the resume path opens fileName2 with openFileInput. If there is no file, it catches FileNotFoundException, prints the trace, and carries on. It then calls read on an inputStream2 that is still null, so the later code never reaches the "not found" toast. The fix is to treat a missing file as "nothing read yet": show the same toast text and return right away. That is better than null-checking further down. I also close inputStream2 once the read loop ends.

In the switch, intent.putExtras(intent) copies the intent into itself, so localBundle3 with ChapterNumber 1 is dropped. It should be putExtras(localBundle3). BaseMenuActivity has the same three flaws and needs the same edits. The test should check for the toast before any position is written, from more than one activity, and again when the stored position is "0".